Several member-injection methods on the Dagger `AppComponent` have names that don't match the classes they inject. `injectHomework` takes `AddHomeworkActivity`, `injectStudentHomework` takes `StudentHomeworkDetailActivity`, `injectEdit` takes `EditUserProfile`, and `injectlanding` is lowercase. Two of these need doc comments just to explain themselves. Each injection method should be named after the class it injects, in normal camel case, so callers can find the right one without guessing. This is part of a wider naming cleanup that also touches preference parameter names, and behaviour must not change.

Right now `AppComponent` declares one member-injection method per target class, and most follow the pattern of inject plus the class name. Four do not. `injectHomework(AddHomeworkActivity)` and `injectStudentHomework(StudentHomeworkDetailActivity)` drop part of the class name. `injectEdit(EditUserProfile)` is vague enough that it carries a comment warning readers not to confuse it with `EditProfileActivity`. `injectlanding(LandingActivity)` has a comment defending its lowercase spelling. Those comments exist only to explain the bad names, so fixing the names is the real fix.

I'm renaming them to `injectAddHomework`, `injectStudentHomeworkDetail`, `injectEditUserProfile` and `injectLanding`, and dropping both comments, since the new names say what the comments said. I could keep the old names as extra methods beside the new ones, but that leaves two entry points per class and keeps the confusion alive. The signatures keep the same target types, and Dagger regenerates the component implementation from the interface, so the generated side follows on its own.

What must change alongside this is every call site. Each of these activities probably calls its injection method in `onCreate` or similar, and any Kotlin or Java caller will fail to compile until it uses the new name. The compiler will find them, but I'll still search for the old names in case anything refers to them indirectly. A test should confirm that each of the four targets still gets its `@Inject` fields populated after injection.